The product detail page misbehaves in several edge cases. On a flash-sale product limited to two per order, the quantity picker will not step up from 1 to 2, so the shopper cannot buy the full allowance. A product that has no photos breaks the gallery's previous/next buttons. On the comment tab, switching between filters before the first page of comments arrives can leave a filter permanently empty. A product removed from the catalogue while its page loads or is showing can leave the loading indicator running, mislabel the tabs, or break the about page. Each of these should behave correctly.

The quantity picker has a guard that treats a jump from 1 to the maximum as the wheel wrapping below its lowest value. The cart page's `onValueChange` shows this plainly: when `oldVal == 1` and `newVal == picker.getMaxValue()`, it resets the picker to 1 and sends nothing. When the maximum is 2, a genuine step up from 1 looks exactly the same. The product page's up button probably goes through the same reasoning, because a limit-two product stays at 1. Turning wrapping off on the wheel would be the cleaner idea, but it changes how the picker feels everywhere. The narrower fix keeps the guard and exempts `newVal == oldVal + 1`. I want the same rule on both the cart page and the product page.

For the test, product 1003 is the two-per-order product. I click `btn_up`, expect `et_num` to read "2", and then buy. I check the cart API rather than only the toast, so the test proves that a purchase quantity of 2 reached the server. Still in that test, I remove "photos" from product 1001 and press `button2` and `button1`. The title must still be the product's name, showing that the gallery buttons tolerate an empty list. The photos go back in a finally block so that later tests see unchanged data.

The comment case is a race. 全部 and 好评 each ask for a first page. If the user moves on to 差评 before those pages arrive, the late answers are probably dropped, or 全部 is marked as loaded while it holds nothing. I reproduce this by holding the stub's `replies` list lock. The stub counts replies under that lock, so no comment page is answered while I hold it. Inside the lock I switch tabs, wait for the "返回" label and a page, and switch again. Once I release it, returning to 全部 must fill in its 2 rows. Going back to the suite tab must still show 10 rows, so the detour leaves the other tab alone. I still need to check how the comment loader tracks pending requests per filter before I change it.

The vanished product has two windows. In the first, the details have already come back but the later requests have not been handled. To hit that moment I need to know when the stub has answered everything. Reflecting on `MainActivity`'s `record` field and polling until it is empty, for at most 1000 rounds of 20 ms, gives me that point without adding a test hook to the app. I then set the pid to "gone" and expect the "商品不存在" toast with the loading indicator cleared.

In the second window, the page is already showing when the product disappears. Opening the comment tab must end its loading, and `rb_product_comment` must still read "评论". Paging the `ViewPager` to item 3 must show `about_send_content` as the first text. The pid is restored in a finally block.

The production fixes belong in the product page, its comment loader and the picker handler. The cart's per-seller count and the checkout invoice message are handled alongside this. Together the tests pin down the limit-two step, the empty gallery, late comment pages reaching the right filter, and a clean exit when the product is gone.